The whiteboard session code is hard to read and maintain because the helpers it relies on have one-letter names. Every trace line goes through a logging call named `c`. The surface view exposes an overloaded `a` that either registers a listener or reports whether the surface exists. Its listener has a size-change callback named `b`. Reviewers cannot tell what these calls do without opening each helper. I want these calls to use descriptive names so that attaching views and logging read clearly, across the engine, whiteboard and annotation code. Runtime behaviour and log output must not change.

Today every entry point in MzwaBaseImpl, from the constructor through setConfig, setRole, attachView, join, leave, the tool and font setters, setScale, the private setOpaque and the rest, traces its arguments with MzwaLog.c before taking the lock and checking isNativeReady. In attachView, the code builds an anonymous surface listener and passes it to the MzwaSurfaceView with rtcView.a(surfaceListener). It then asks rtcView.a() whether a surface already exists, inside a do-while(false) that only provides a break target. The listener overrides a(View, int, int) for "ready", b(View, int, int) for "size changed" and a(View) for "destroyed". The log strings inside those methods are the only clue to which is which.

The problem is purely about names. A no-argument a() and a one-argument a(listener) on the same class mean entirely different things: one is a query and the other a registration. The callback b only makes sense because its log line happens to say onViewSizeChanged. The logging entry point c says nothing about level or purpose. None of this is a functional bug, but it makes every review of the attach and teardown path slower than it needs to be.

I'll rename the logging method to info, because these are routine trace lines. It is probably the level c already emits at, but I still need to check that inside MzwaLog so that the output level stays exactly as it is. On the surface view, the registration becomes addSurfaceListener and the readiness query becomes isSurfaceReady. The size-change callback becomes onSurfaceSizeChanged. I considered renaming every single-letter member in one pass, including the other listener callbacks and surfaceView.b(). I'm limiting this step to the members whose purpose is unambiguous from the call sites, so each rename stays a verifiable one-to-one substitution and nothing is renamed on a guess. The comment inside the do-while that mentions rtcView.a() has to follow the rename too, or it will describe a method that no longer exists.

The overloads need care. Because a() and a(listener) share a name, a blanket find-and-replace could hit the wrong one. I'll rename each through the IDE by signature. The listener interface change also propagates: every implementer of that surface listener type must rename its b(View, int, int) override, and @Override will flag any I miss. MzwaLog.c has callers well beyond this class. MzwaEngineImpl logs createWhiteboard, createAnnotation and each EventSink result through it, and MzwaWhiteboardImpl logs release4, setListener, clearContent, setOpaque and setOption. Those call sites move to info together with this file, along with any other callers the rename turns up.

Nothing about locking, the isNativeReady checks, the native calls or the QResult values changes. The identity check at the top of attachView still short-circuits a repeated view, or a first null view, to OK. The early return of nativeSurfaceReady when the surface is already ready is unchanged, as is the fallthrough to the nativeOpen result.

For verification, compilation catches most mistakes, especially stale overrides. Beyond that, a test should pin three things. First, attachView with a surface that reports ready takes the nativeSurfaceReady path, and without one it returns the open result. Second, a size change delivered to the registered listener reaches native code while native is alive. Third, the log messages and their level are identical before and after, so anyone filtering these traces sees no difference.